The Bluetooth menu activity's check for whether the user is on the KDC connect tutorial screen does not build against the real navigation library. It should read the current destination from the activity's navigation host, so callers can still tell whether that tutorial list is showing.

Right now `isOnConnectTutorial` takes the fragment container's view id from the pager binding and asks `ErrorReporter.findNavController(this, id2)` for a controller. It then calls `currentDestination()` and stores the result as an `app.navigation.NavDestination`. The file already imports `androidx.navigation.NavController`, and the AndroidX controller exposes `getCurrentDestination()`, which returns `androidx.navigation.NavDestination`. So the local type and the method name do not match the library, and `ErrorReporter` has no `findNavController` to call yet.

I'll add a small static `findNavController(Activity, int)` to `ErrorReporter` that delegates to `Navigation.findNavController`. That keeps this call site unchanged, rather than inlining the AndroidX call here. In this file I'll switch the import to the AndroidX `NavDestination` and call `getCurrentDestination()`. The null check stays, because there may be no destination before the graph is set. The comparison against `R.id.kdcConnectTutorialListFragment` stays as it is. Other users of `app.navigation.NavDestination` probably need a look too. A test should check that the method returns true only while the tutorial list fragment is the current destination, and false otherwise.